The long-name truncation visitor is hard to read because of its variable names. The visit context parameter is called `wrap`, and the field list produced by the cast is called `q`. Neither name says what it holds. Related rewrite rules in the codebase are moving to consistent, descriptive names such as context and errors. This visitor should follow the same convention so readers can follow the field-list truncation logic without decoding the names. Behaviour must not change.

Right now `visit` takes the `VisitContext` as `wrap` and passes it along unchanged. It goes into the two recursive calls for the first and second children of a `CompositeNode`, and into the `FieldRewriter` it constructs. In the non-composite branch, the node is cast to `FieldListNode` and held in `q`. That variable is used to iterate `getFields()` and, when `replacementRequired` is true, to call `setFields` with the new list. Neither name describes its role, and `wrap` suggests a wrapper that doesn't exist. I'll rename them to `ctx` and `fieldList`, although the sibling rewrite rules use `context` rather than `ctx`.

This is a local rename only. The parameter type, the method signature that callers and overrides depend on, the ClassCastException caveat in the comment, and the truncation condition all stay the same. That condition is: only names equal to the path-derived name, ignoring case, are cut to their first 128 characters, and the list is replaced only if at least one name was cut. Because Java ignores parameter names when matching overrides, nothing outside this method needs to change. The thing to watch is that every use of the old names is replaced, so the method still compiles. Existing tests should pass as they are. If there is no coverage, a useful test would check two things: a derived name longer than 128 characters is cut to 128 characters, and a long name that is not derived is left as is.